On the phone EPG grid, each day's page leaves out the programmes of the last hour that has any. Rows are only written when a later programme falls outside the hour being collected. The final hour never gets such a programme, so it is dropped. Also, after the page is reloaded, rows from the cancelled earlier load can still appear in the new list. Every hour should show, and only the current load should fill the list. The tablet grid needs the same fix.

In doInBackground the phone fragment walks the list, which it treats as sorted by start time, and buffers items for the current hour into ol1, ol2 and ol3. It flushes that buffer only inside the branch taken when an item falls outside day + hourcounter up to day + hourcounter + onehour. That branch builds one row per index, sized by the longest of the three lists, publishes the rows, resets the lists, steps i back and moves hourcounter on. When the loop ends on i < list.size(), whatever is still buffered for the last hour is never published.

I could copy the flush block after the loop, but it is long and would have to be kept in step in two places. Instead I'll run the loop once past the end with ob set to null and make null take the flush branch. After the flush, a null ob has to break before the i-- retry, or the loop would never stop. With an empty list, the single extra pass finds max as zero, so it probably publishes nothing before breaking. The condition must test for null before it calls getStart. The tablet fragment gets the same sentinel; there the null check goes into the inside-the-hour condition.

The second problem is in onProgressUpdate. Rows a cancelled task published before it stopped are still delivered to the adapters, and they mix into the new load's list. Returning early when running is false drops them.

Tests should check that a day's last programmes appear on both the phone and the tablet grid. They should also check that reloading does not leave rows from the old load in the list.